Several branches of the shared switch callback in SwitchLambda still treat their receivers and arguments as types the screens no longer pass. The platforms page (scroll, item selection, edge handling while scrolling), the image-size and animation key handlers, the scraper selection on the stats screen, and the game gallery filter all go through it. As written, the casts and field reads do not match what callers supply, so these interactions fail instead of updating state. Each branch should work against the objects its screen actually provides, with the selection and edge behaviour unchanged.

SwitchLambda dispatches on a case number and casts the captured receiver r and the argument p0 to what each case expects. Case 0 treats r as a ScrollController and calls its dispatcher. Cases 1 and 2 treat r as a PanelModel, send SelectItem, ClearSelection or SelectAll through PanelActions.dispatch on pm.state, then call pm.refresher.refresh(). Cases 4 and 5 read imageSizeHandler and animationHandler from a KeyCallback. Case 6 wraps a ScrollEvent in a StatsUpdate. Case 15 calls applyFilter with a GameFilter. The callers now pass platform-page, key-handler, scraper and gallery objects instead. The first mismatched cast throws ClassCastException, or the code does not compile against the current types at all, so nothing downstream runs.

I am retargeting each branch to the types its caller really passes and keeping the control flow the same. Case 0 becomes PlatformOptions.onPlatformsScrolled. Cases 1 and 2 use ReorderViewModel. Its stateFlow, a MutableStateFlow2, takes events through ListEvents.send, and pm.scope.navigate() replaces the refresh. The UI state is read from pm.state.flow as an IconListState. Case 6 uses ScraperItem, StateUpdates.set with ScraperSelected, and sm.feedback.navigate(). Case 15 becomes GalleryFilter with onFilterChanged. In cases 4 and 5 the receiver is l45, and the handlers are its e and h fields cast to gh1. Those names are unclear to me, but they are what the key callback supplies, so I follow them. One option would be to wrap the new types in adapters that keep the old names. That would add a layer only this switch uses, so direct casts are simpler.

Case 2 needs the most care because its arithmetic has to be preserved. The old guard skipped handling when ls.loading was set. The matching flag on IconListState is reorderMode, so scrolling while reordering now does nothing. The old atEnd check, which forces x to 1, maps to allSelected. Otherwise x is indexOf(selected) + i when something is selected. An item missing from the list still gives indexOf of -1. For the edge, 0 sends DismissReorderEvent, 1 on a non-empty list sends CancelReorderEvent, and any other value selects items.get(edge - i). navigate() runs only after one of these sends, as refresh did before. The nearby comments still say ListState and loading, and they may be worth updating.

The key-mapping branch declares iconPadding, keyChar and outerPadding from ProvidersRenderer constants and never uses them. I will delete them, which also drops this file's dependency on ProvidersRenderer. That probably matters if those constants are moving or going away.

Beyond this file, I need to confirm that every construction site of SwitchLambda passes receivers matching the new casts for each case number. A wrong pairing only shows up at run time. I also need to check that ReorderViewModel exposes stateFlow, state and scope with the types I assume, and that StatsModel has feedback.

A test should cover case 2 on a non-empty list with the selection at index 3, and the value sent for edge 0, for edge 1, and for a larger edge that selects items.get(edge - i). It should check that reorderMode or a non-IconListState state sends nothing and does not call navigate, and that allSelected yields x = 1. Case 1 should send SelectItemEvent with the given option and then navigate. Case 0 should forward the range to onPlatformsScrolled, and case 15 should reach onFilterChanged.